When code rotates a WordImageView, the word drawn over the image and the band behind it turn along with the view, so the label reads sideways or upside down. The word should stay upright and readable at any rotation, while the image itself still turns.

Right now onDraw lets the ImageView draw its image, scales the text down when it is wider than the room allowed, and works out a baseline from the text bounds. It then draws a band rect across the full width and the text centred on it. All of this is drawn on a canvas that the view's rotation has already turned, so the label turns with the image. My fix is to save the canvas, rotate it by minus getRotation() about the view's centre, draw the band and the text, and then restore. The image drawn by super.onDraw keeps its rotation, and only the label is turned back.

View's setRotation does not promise a redraw of the content, and the counter-rotation now depends on the current angle. So I override setRotation to call super and then invalidate. At 90 or 270 degrees the band, which spans the full width, may get clipped at the view's edges. A test should set a rotation and check that the label is drawn counter-rotated about the centre.